When the main activity is destroyed or recreated, it holds on to things it should let go. A static home-context reference keeps pointing at the dead activity, and each new instance builds a fresh sound pool without releasing the earlier one. Both should be freed so destroyed activities and audio resources are not leaked.

Today, onDestroy calls super.onDestroy() and then, if the "service_started" preference is set, restarts the voice-lock service. It never clears homeContext, which is probably static, so a destroyed activity stays reachable through it. In the setup path, sp2 is reassigned to a new SoundPool every time. Since sp2 also appears to be static and outlives the instance, a recreated activity (rotation, or relaunch from the service) drops the old pool without calling release(), and its native audio resources are leaked.

My fix is to null homeContext in onDestroy, but only when it still equals this. If a newer instance has already set itself there, clearing it unconditionally would break that live reference. Before creating the new pool I release any existing sp2. A test should recreate the activity and confirm homeContext ends up pointing at the new instance. It should also confirm the old pool is released exactly once. I still need to check that nothing else plays through the old sp2 after it is released.